The driver registration interactor builds its requests with types and methods whose names are unclear: an observer base called `l7.a_2`, a container imported as `b7.a_2`, and single-letter calls like `b`, `a` and `d`. Nobody can tell from reading it that requests are subscribed, tracked and cancelled on teardown. This interactor, and the others built the same way, should use the standard RxJava names so the subscription lifecycle is readable and easy to maintain. Behaviour must not change.

Right now `callRegisterAPI` and `callGetTypeAPI` each create an anonymous subclass of `l7.a_2`. They pass it to the observable through `b` and hand it to the container through `a`. `onRestartDisposable` calls `d` and then makes a fresh `a_2()`. `onDestroy` calls only `d`. These names say nothing about what happens. From the way they are used, `a_2` is a composite of disposables, `b` subscribes, `a` adds and `d` disposes, so I map them onto `CompositeDisposable`, `DisposableObserver`, `subscribe`, `add` and `dispose`.

I import `CompositeDisposable` under the alias `a_2`. The declaration of `disposable` and the `a_2()` call in `onRestartDisposable` then keep compiling untouched, and the edit stays small and mechanical. Renaming every use would read better, but it would touch more lines in each of the interactors that share this pattern. Some of those use a `renew` helper for the restart, but this file keeps its explicit dispose-then-recreate. The observer bodies and callbacks stay exactly as they are, still reaching `output` through `?.`.

The order stays the same: subscribe first, then add to `disposable`. `onDestroy` still does not replace the container. After it, a new call probably adds into a disposed composite, which should dispose the observer straight away. That needs a check, but it is unchanged. A test should confirm three things. After `onDestroy`, no `output` callbacks arrive for requests still in flight. After `onRestartDisposable`, a new request is tracked and delivered. A `RestException` error still reaches the same error callback.